Several Robolectric screen tests each carry their own identical private `awaitUntil` polling helper, and some also repeat the same boilerplate for inserting activity rows. The duplicates drift easily and clutter each test. The tests should share one common helper for waiting on asynchronous results.

Right now the workout history test defines a private `awaitUntil(condition)`. It loops for up to 10_000 ms: while the condition is false, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The same body is copied into the club detail, access presenter, CMA login and registration, workout editor and activity detail tests. I want one top-level function in the `velrato.android.virtuagym.start` package, next to `AppStart`, which each test imports. I prefer that over a base test class because a base class would force inheritance onto tests that otherwise stand alone. The behaviour has to stay exactly the same: the same timeout, the same interval, and the same silent return on timeout, so the callers' assertions still produce the failure messages.

Once the private copies are gone, any `Looper` and `shadowOf` imports left unused should go too. In this file, `shadowOf` may still be used elsewhere, so I need to check before dropping it. The activity detail test also gets a shared `insertActivity` helper that supplies the default columns. No new test is needed beyond the existing suites passing unchanged.